The local MRP list adapter holds its two callbacks in fields named itemHelper and fileHelper. The names say nothing about which one handles a tap and which a long press, so the wiring is hard to follow. Rename them to show which gesture each handles, and keep behaviour the same.

LocalFileAdapter exposes two public callback fields. itemHelper is a PositionListener that gets a tap's position. fileHelper is an OnPopupMenuListener that gets a long press as the item view plus its position. LocalMrpActivity assigns a LocalMrpOpenListener to the first and a LocalMrpMenuListener to the second. The names don't match what the fields do: "fileHelper" is really the long-press popup handler. So I'm renaming them to clickListener and longClickListener, named after the gestures that trigger them. I'm not renaming the listener types, because the fields are where the confusion sits.

In this long-click forwarder, the onLongClick body and the class Javadoc both have to point at longClickListener. The tap forwarder and the assignments in LocalMrpActivity need the matching clickListener rename. The fields are public, so I'll search the whole project for any other use. Behaviour stays the same: onLongClick still returns true, and it still passes holder.itemView with getAdapterPosition(). No new test is needed. A compile check, plus a quick manual tap and long press on an item, covers it.